SeekBarSize has two small code-quality problems. Its third constructor parameter is misspelled as defStyleArr instead of the Android convention defStyleAttr. drawIcon null-checks a bitmap parameter whose Kotlin type is already non-null, which draws a compiler warning. Tidy both without changing behaviour.

The primary constructor names its style parameter defStyleArr and passes it straight to ProgressBar. That reads as a typo of defStyleAttr, the name Android uses for this parameter everywhere. Renaming it only touches the parameter list and the super call. Because @JvmOverloads keeps the same parameter types, Java and XML inflation callers are unaffected. Kotlin callers that pass the argument by name would break, though, so I still need to search for any that do.

In drawIcon the bitmap parameter is declared as non-nullable Bitmap, so the `bitmap != null` test can never be false and the compiler flags it. I'll drop it and keep only the `bitmap.height >= 1` guard. I'm not making the parameter nullable instead, since whether callers can ever hand in null still needs a look, and the declared type says they can't. No test asserts anything about the rename. A quick check is enough: the view still inflates from XML, and it still draws its icon.